Tapping a bottom-bar button whose page id is unset crashes the app with a NullPointerException in the click handler. This happens in the analytics branch when TalkingData is enabled, and again in the same-page check and the tab-routing checks. A button with no page id should be handled without crashing: no analytics event fires for it, and it is not routed to the quote, trade or tab stacks. The behaviour for buttons that do have a page id should stay exactly as it is.

The click handler calls methods directly on pageId, a string that can be null. It checks `pageId.equals("1-4")` and similar inside the TalkingData block, but only when talkigdata_enable equals "1". After that come `pageId.equals(currentId)`, `pageId.equals(PageRegistry.quotePageId)`, then "trade" and "1-4". Any of these throws when the tapped view carries no page id. The analytics block is the first place that can fail, and the same-page guard fails next. I probably can't rule out unset ids coming from the button setup, so the handler itself has to tolerate them. I'll leave the talkigdata_enable value as it is, since nothing here says it can be null.

I'm guarding at each use instead of adding one early return on a null pageId. An early return would also skip whatever runs between these checks, and I don't want to change that for a null id. So I add `pageId != null` to the TalkingData and quote conditions and to the same-page check. For the literal comparisons I flip them to "trade".equals(pageId) and "1-4".equals(pageId), which give false for null. One edge case is the same-page check when both pageId and currentId are null: with the guard it does not return early, so execution goes on as it does for any other id. It's worth checking what the later code does with a null id. A test should tap a button with a null id, with analytics both on and off, and confirm there is no crash and no event. It should also confirm that a repeat tap on the current page still returns, and that the quote and trade ids still restore their stacks.